The home-domain use cases, GetOwnedHome among them, cannot be provided by dependency injection and must be built by hand. GetOwnedHome also asks the repository for the wrong thing. It should be injectable and return the user's own, non-shared home, matching the reworked home repository contract.

Today GetOwnedHome takes a HomeRepositoryContract through a plain constructor. Its createSingle returns repository.fetchHomes(), and the KDoc describes it that way too. The contract is being reworked, and the Single<HomeEntity> meant by "owned home" is the user's own home, not any home the user is merely a member of. The repository method for that is getNonSharedHome. FetchOwnHomeTuyaDevicesUseCase needs the same owned home, so both should use getNonSharedHome so they cannot drift apart. I'll rename the call and update the KDoc. Errors still pass through unchanged, with no mapping here.

I'm marking the constructor with @Inject rather than writing a provider method in a module. That matches the sibling use cases, which the graph can then build directly. Since the repository is injected by interface, a binding for HomeRepositoryContract must exist, and that probably needs a check. A test should stub getNonSharedHome with a mock repository and assert that the emitted entity and any error reach the subscriber untouched.